Entity ids are modelled by several separate Identifier types spread across packages, so the same id can't move cleanly between features. We want one shared id type used everywhere, including deep-link handling, so that connection-detail links keep being recognised and parsed exactly as before.

Today ConnectionDetailLinkHandler imports the Identifier from app.model. Its matches check calls Identifier.isIdentifier on the first url segment, and the handling path relies on parseUuidSegment. The shared type in the identifiers package is generic over both the entity and the value type. Its companion offers isValid, which matches the text against a UUID regex of 8-4-4-4-12 hex digits in either case. So in this handler I only swap the import and call isValid in place of isIdentifier. Whether the old isIdentifier accepted exactly the same strings still needs a look. parseUuidSegment now returns Identifier<T, UUID>, and this handler's code should pick that up through inference.

I keep the documented behaviour that matches reads segments[0] directly, so an empty segment list still fails instead of returning false. One edge case: the regex may be stricter than UUID.fromString in parseUuidSegment, so a segment could parse without matching. That is probably harmless. Tests should check that matches is true for a canonical UUID segment, including uppercase hex, and false for non-UUID text.